In the wanted-books list, date headers are supposed to appear when an item falls on a different day from the one above it. Today the grouping uses UTC days, so near local midnight headers show up or disappear wrongly. Grouping should follow the same local day as the displayed date text.

Right now `bindItem` decides whether to show `dateText` (and `topLine`) by integer-dividing `want.date.time` and the previous item's time by 86400000. That buckets timestamps into UTC calendar days. The visible text, though, comes from `dateFormat`, a `SimpleDateFormat` that formats in its own time zone, probably the device default. For any zone with a nonzero offset, two items on the same local day can fall into different UTC buckets, and two items on different local days can share one. The result is a header repeating a date that is already showing, or a date change with no header.

I want one helper that shifts the epoch millis by `dateFormat.timeZone.getOffset(time)` before bucketing. Using the formatter's own zone keeps grouping and text consistent by construction. Taking the offset at that instant handles DST. `Math.floorDiv` keeps pre-1970 or negative shifted values in the right bucket, where plain division would truncate toward zero. The fallback where an unloaded previous item reuses the current item's time still hides the header. A test should pin down two timestamps on either side of local midnight in a non-UTC zone, and two on either side of UTC midnight but on the same local day.